PlaybackProgress's JSON field names are declared with a custom @JsonKey annotation. The models are parsed by Gson, which only honours its own naming annotation, so "assetId", "id" and "percentageWatched" may not map to the fields. Parsing should use those exact wire keys, consistently with the other models.

PlaybackProgress marks mAssetId, mPlaybackId and mPercentageWatched with @JsonKey(name = ...). Other models, such as DiscoveryFeedItem and Banner, are built by a GsonParser. If that path is plain Gson, it probably ignores @JsonKey and falls back to the Java field names like mAssetId. Those would never match the payload keys. I'll switch each field to Gson's @SerializedName with the same key string and add its import. This is simpler than teaching the parser to read @JsonKey. The same swap is going in across the other models. Some of them use the name= form of @JsonKey and some the value= form, so I have to check that every key string carries over exactly, including the ones held in constants.

The annotation change leaves the Parcel code alone, so its field order and mRead handling stay as they are. mRead has no annotation, so Gson still maps it under its Java field name, mRead. I also need to check whether @JsonKey is still used anywhere once all models move. A test should parse a JSON object with assetId, id and percentageWatched and assert that all three fields are filled in.